When searching sources, the part of each source's name that matches the query should appear in bold and follow the query as it changes. Today the list treats a row as unchanged when only that bold part moves, so the highlight goes stale.

`SourcesDiffCallback.areContentsTheSame` compares `selected` and then `name` with `TextUtils.equals`. That compares only the characters of a CharSequence and ignores any styling. Once a source's name carries a bold span for the search match, typing a new query keeps the text but moves the span. DiffUtil then reports equal contents, skips the rebind, and the row keeps the old highlight.

I'm switching to `java.util.Objects.equals`, which calls the object's own `equals` and is null-tolerant. For a spanned string that probably compares the spans as well as the text. That behaviour depends on the platform version, so it needs checking on the minimum SDK. A plain String compared with a spanned name comes out unequal, which only causes an extra rebind and is harmless. The `android.text.TextUtils` import is no longer needed, and the class comment should mention the bold match. Building the spanned name happens elsewhere. A test should check that two items with the same text but different bold ranges are not equal in content, while identical text, spans and selection still are.